In the flicker menu's static setup, the lore list for the Yes/No wool items is named `trailL`, as if it belonged to the trail menu. That is confusing, because this lore is exactly what tells these items apart from the trail menu's identical ones. The name should reflect the flicker menu, with no change in behaviour.

The static block in the `flicker` class builds a lore list holding the single string "Flicker". It attaches that list to a green "§aYes" wool item and a red "§cNo" wool item. The comment says this lore line is the only thing that separates these items from the otherwise identical Yes/No items in the trail menu. Yet the variable is called `trailL`, which points a reader at the trail menu, the very thing it is meant to be told apart from. The name was probably carried over from the trail code.

I'll rename the local to `flickerL` at its declaration and at the `add` and both `setLore` calls. It is a local inside a static initializer, so nothing outside this block refers to it and no other file needs to change. The lore string, display names, wool data values and item setup all stay the same. Click handling that matches on the "Flicker" lore is unaffected, so no new test is needed; compiling is enough.